The error hook on the shared API callback base class is named `onError3`. The name is unclear and inconsistent with ordinary naming. Every callback that handles a failed request has to override this odd name. Rename the hook to a plain `onError` across the app so error handling reads clearly, and keep the behavior of every override the same.

This Kotlin fragment has two anonymous callbacks that override `onError3(t: Throwable?)`. On failure each one hides the activity progress and shows a simple error dialog with the throwable's message, falling back to the localized "something went wrong" string. The problem is the name. `onError3` says nothing about why the "3" is there, and a great many Java and Kotlin callbacks across the project override it. Those include presenters, fragments, view models and loggers. I rename the method and leave every body untouched, so no error path changes.

The rename has to happen everywhere at once. Any override that still says `onError3` stops compiling, because `override` and `@Override` fail without a matching parent method. That makes the compiler my check that I missed nothing. The base class declaration itself probably also needs the rename, and I should confirm `onError` doesn't clash with an existing method there. No behavior changes, so the build succeeding is the main test, plus a quick error-path check that the dialog still appears.